The Thrift client's HTTP connection pool accepts a configured maximum connection count, but only the total is capped. Connections to a single remote query service are still held to the pool's default per-host limit, so concurrent requests queue for a connection even when the configured maximum allows more. The per-host limit should match the configured maximum.

Right now createHttpClient builds a PoolingHttpClientConnectionManager and calls only setMaxTotal(maxConnections). The comment already says the per-route limit keeps the manager's default. That default is small in Apache HttpClient, a couple of connections per route I believe. This client probably talks to one remote endpoint, so in practice the per-route cap is the effective limit, and maxConnections barely matters. I'll call setDefaultMaxPerRoute(maxConnections) so that one route can use the whole pool. I'll also reword the comment to match.

I could add a separate per-route setting, but with a single target host that adds configuration nobody needs. Setting both limits to the same value keeps the one knob meaningful. If the client is ever pointed at several hosts, each route could in theory fill the pool, but the total cap still bounds it. A test should build the client and check that the connection manager's default max per route equals maxConnections, along with the total.